The range-request path in WebResourceResponseWriter wraps the response body in an opaque class, a_2, imported from n.a.a.b.h. Nobody reading the code can tell that it caps the stream at the computed Content-Length. It should name the library type it really is, so the code reads clearly and is easy to maintain.

When a range is requested, the writer computes contentLength as end - start + 1. It sets the Content-Length and Accept-Ranges headers, then hands setData a stream made with new a_2(data, contentLength). The constructor takes a source stream and a byte count, and it stands in for the body. That shape matches Commons IO's BoundedInputStream: it stops reading after the given number of bytes. Other files are being moved off equally cryptic names, to RxJava's Action and Schedulers and to Timber, so I am doing the same here for consistency.

I swap the import to org.apache.commons.io.input.BoundedInputStream and construct it with the same two arguments. The headers and the catch that sets INTERNAL_SERVER_ERROR stay as they are. I should confirm Commons IO is actually on the build path. A test should check that a ranged response yields exactly end - start + 1 bytes even when the underlying stream holds more.